The recompose callbacks in the components code remap their stored changed flags through the unclear helper N.d_2, which some call sites reach as updateChangedFlags and others as V. Readers cannot tell from the call what it does. These call sites should use the Compose runtime's updateChangedFlags directly, with the same behavior.

In TextInvoker, as in its sibling invokers and content lambdas, invoke ignores the incoming changed argument. It forces bit 0 on the captured changed value and passes that through N.d_2.updateChangedFlags before calling the composable, here GuestUiUtils.StyledText. changedMask goes through as captured. N.d_2 is an opaque holder, and the same operation also appears as N.d_2.V elsewhere, such as IntAction and LoginContentLambda. I want each call site to name the real function it means: RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime.

I could keep a local wrapper, but that would keep the indirection I am trying to remove. So I import RecomposeScopeImplKt and call it directly in each affected class. The `changed | 1` argument stays exactly as it is, so no flag values change. I also update the LoginContentLambda comment that mentions N.d_2.V. Whether anything else still uses N.d_2 needs a look before it can be dropped. A test should check that changed 6 still reaches StyledText as the remapped value of 7, and that changedMask passes through untouched.